The activities screen no longer builds because the fragment is out of step with the code it calls. The content composable, the navigation route, the view model, the booking-time helpers, the error helper, the Koin view-model delegate and even the logging calls all use names the fragment does not match. I want the fragment brought back in line with those APIs so the module compiles. Behaviour must stay the same: tab and filter switching, month picking, refresh, paying an outstanding fee, rate-and-tip, routing a tapped ride to the right screen, and error toasts.

Right now the fragment calls things by names that do not exist. It passes `list`, `selectedViewType`, `selectedFilter`, `onItemClick`, `onViewTypeSelected`, `onRefresh`, `onPayFee` and `onMonthChanged` to `ActivitiesContent`. That composable now takes `tabList`, `selectedView`, `selectedFilterTab`, `onActivityItemClicked`, `onTabClick`, `onRefreshData`, `onPayOutstandingFee` and `onMonthYearPicked`, and its item and rate-and-tip callbacks take an `ActivityEntity`. That matches the fragment's `onActivityItemClicked` and `onClickRateAndTip`, so the method references fit once the names are right. The route is read through `getActivityRoute()` and driven through `navigateTo…` methods. It logs with `Timber.k`, which is not a Timber level, and it reads the parse result with `.e()`.

The cause is plain drift. The things the fragment depends on were renamed or reshaped, and the fragment was not updated with them. So I am not changing behaviour. I am rebinding each call to its current name. On the route, these are `toActiveBooking`, `toRepeatBooking`, `toOutstandingFeeCheckout` (with `feeIDs` and `previousScreen`), `toSearching`, `toWebView`, `toAdvanceTripDetails` and `toRateDriver` (with `entryPoint` from `EntryPoint.Activities.value`). On the view model, `setFilterType`, and `loadActivities` with `view`, `filterTab`, `month` and `force`. I still pass `showLoading` into `force`, so a pull-to-refresh still asks for the loading state. The item-type comparison moves from `apiValue` to `getKey()`. The error message is the `first` of the pair that `parseError` returns, and the empty-message guard still suppresses the toast. `toBookingArgs` is imported from the car-ride UI extensions package. The history branch calls the route method whose parameters are `refID`, `month`, `year` and `bookingDt`, named `toChooseProfile`. That name is unclear for a trip-details destination, so I want to confirm it really opens trip details before relying on it.

I could have added shims on the other side that keep the old names alive. That would leave two vocabularies for the same calls, and the composable and history list are already being moved to the new names. Updating the single caller is smaller and keeps one source of truth.

The delegate swap needs care. `stateViewModel` becomes Koin's `viewModel`, still with `ownerProducer = { requireActivity() }`, so the class comment about activity scoping stays true. Probably the newer delegate still supplies a `SavedStateHandle` where the view model asks for one, but I should check its constructor. The advance-booking check changes from `hasActiveBooking(toBookingTime(), getBookingTimeThreshold())` to `getPickUpTimeMillis().isWithinBookingWindow(advanceBookTrackStartInMin)`. I need to confirm the new helper uses the same boundary and units (minutes) as the old threshold, so a confirmed advance ride near the cut-off still goes to the same screen. The comment above that branch still names `hasActiveBooking` and should be reworded to match.

Other files move in step. `ActivitiesContent` switches to `CdgZigTabRowV2` with `CdgZigTabV2TileData`, so `buildViewTabs` must now return tile data rather than strings. The history list moves to `itemKey` paging. The change-location sheet takes new names too. Whatever else still uses the old route or helper names has to be found by building the module.

A test should pin the routing table. Tapping an in-progress car item goes to active booking, or to advance details for an advance ride outside the window. A pending immediate ride asks the view model for the pending booking. A history car item opens the trip-details route with the month as ordinal plus one. AV items open the web view. It should also check that paying a fee passes the single fee ID with "activities" as the previous screen, that rate-and-tip carries the Activities entry point, and that an error parsing to an empty string shows no toast.